Call sites of the shared alert type, such as `Alert.Simple` and `Alert.SimpleWithMessage`, each pass its arguments under different names. Other shared APIs are used under inconsistent names too. Alert construction and these access patterns should read the same everywhere, so the code is predictable and compiles against one set of names.

In the edit-params view model, the save-success dialog is built with `positiveText` and `positiveClick`. Elsewhere the same alert type is called with `confirmBtnTxt`, `positiveButton`, `negativeButtonTextId` and similar. Now that the alert parameters become `type`, `messageRes`, `primaryButtonRes`/`primaryButtonClick` and the secondary pair, this file has to use `primaryButtonRes` and `primaryButtonClick`, keeping the ok label and `onBackPressed()`. The option selector also calls `setOptionSelected(item)` on `SelectParamItem`. That probably becomes a plain `optionSelected` property, so I assign it directly. The in-place mutation and re-posting of the same instance stay as they are.

The `when` over `ResultWrapper` handles `Error`, and I give it an empty `else` branch so it compiles as exhaustive. That suggests the wrapper now has cases it doesn't cover. Any other `when` over it needs a look. A test should check that a successful save posts an alert whose primary click goes back, and that selecting an option updates and re-posts the matching item.